Three of the service menu's job test classes, for drink jobs, the general service jobs and the cloud receipt jobs, each open the service menu the same way: type a PIN into the access lock screen, capture the context the navigator is sent to the service menu with, and build the menu screen on the Swing thread. The copies have already drifted apart, and only one of them accepts a PIN. The wanted outcome is a single way to open the service menu for a given PIN, shared by every test built on the common service-jobs base. The tests should keep their current behaviour.

Right now the drink jobs test has a private, argument-free serviceMenu() that always types "1111" into a ServiceAccessLockScreen. It then calls verify(navigator).navigateTo(eq(TsoScreen.serviceMenu), ...) with an ArgumentCaptor and builds a ServiceMenuScreen inside SwingUtilities.invokeAndWait. ServiceJobsTest has its own private serviceMenu(String pin) that does the same thing with any PIN, but it verifies with atLeastOnce(). CloudReceiptJobsTest's tester() has the whole sequence inlined and hardcoded to "1111", again with a plain verify. All three extend ServiceJobsBase, which already sets up the mocked navigator and the main frame, so the base class is the obvious place for one copy.

The difference between the copies matters. A plain verify means exactly one call, so it breaks as soon as a test reaches the menu a second time. ServiceJobsTest opens the menu with more than one PIN, which is probably why its copy uses atLeastOnce(). That makes the ServiceJobsTest version the right one to promote: it takes the PIN, and it tolerates repeat navigation. One consequence of atLeastOnce is that the captor can hold several values. getValue() returns the last captured context, and that is the one for the PIN just typed, so a second call in the same test gets the newest menu rather than a stale one.

I'll move that method into ServiceJobsBase as protected serviceMenu(String pin). The base needs new imports: the static eq, atLeastOnce and verify from Mockito, plus ArgumentCaptor, TsoScreen, ServiceAccessLockScreen, ServiceMenuScreen and ServiceMenuContext. SwingUtilities is already imported there. I could have given the base an overload that defaults to "1111". I'd rather have callers pass the PIN explicitly, because it shows at each call site which employee is acting and keeps a single signature.

Next come the callers. In the drink jobs test, every serviceMenu() call becomes serviceMenu("1111") and the private method goes away. Its now-unused imports still need a look, though navigate still uses the captor and verify. ServiceJobsTest just loses its private copy; its calls already match the new signature. In CloudReceiptJobsTest, tester() calls serviceMenu("1111") and works with a plain ServiceMenuScreen variable in place of the array. It keeps its own verify for the rekassaTest navigation and calls leaveScreen on the menu. The ArgumentCaptor, ServiceAccessLockScreen and ServiceMenuContext imports become unused there and should be dropped. verify, eq and SwingUtilities stay in use.

One behaviour change is worth naming. The drink and cloud tests used to assert exactly one navigation to the service menu, and now they accept one or more. None of these tests seems to depend on that count, since each reaches the menu once per test. Probably nothing is lost, but it is a loosening, not a pure move.

No new test is needed; this is refactoring inside the tests. What has to hold is that every existing test in the three classes still reaches the same menu state. That covers the drink tests' maintenance journal, calibration, Necta, tea station, cup dispenser and open-shift flows, the cloud tester's rekassa button, and the multi-PIN cases in ServiceJobsTest, which depend on getting the latest captured context.